Several view classes still look up resources through separate holder classes such as IdRes, LayoutRes and DimenIds instead of the standard generated R class. We want view and dimension lookups to go through R.id, R.layout and R.dimen consistently, so resource references follow one convention and stay easy to trace.

The zero-state view currently inflates through the base ConversationZeroStateView. In onFinishInflate it finds the text view through IdRes.ub__lite_conversation_zero_state_text and puts the zero-state drawable in the top relative compound slot. The id lookup comes from the IdRes holder, while the rest of the codebase is moving to R.id, R.layout and R.dimen. So I swap the import for unnamed.R and use R.id.ub__lite_conversation_zero_state_text. The drawable call still goes through DrawableResources, since only the id, layout and dimen holders are in scope here.

The same substitution has to run through the other view holders and views: the itinerary holders, the profile item classes and the HCV route details view. Where a file imported several holders, it can end up with repeated imports of unnamed.R. Those should probably be collapsed into one. It is also worth a look that each R constant resolves to the same resource the holder constant did, including the DimenIds versus DimenResources spacing values. A test should check that the text view still shows the drawable in the top relative slot after inflation.